The portal prospect check calls the HTTP client through opaque types such as `v`, `w`, `z` and `ab`, with methods like `a()`, `b()`, `c()`, `d()` and `e()`. That makes it hard to read or change. It also fails to line up with the shared client helper and the new test setup, which both work in okhttp3 terms. The prospect validation should be written against okhttp3's public request and response API. It should keep the same endpoint, header, form field and status-code handling, so the code is readable and builds against the library the rest of the app uses.

Right now `PortalValidateProspect` builds a client with `CSGOkHTTPClient.get(checkCerts)`, typed as `w`. It POSTs a form with a single `user_email` field to `/v1/auth/validate_prospect` with an `x-client-type: android_app` header, and then branches on the status code. Every step goes through unclear single-letter names. `q.a_2()...a()` makes the form, `z.a_2()...c()` makes the request, `okclient.a(request).a()` runs it, `b()` reads the code, `e().d()` reads the body text and `e().close()` closes it. The `POSTBodyMediaType` field is built with `v.a(...)`.

The shared client helper now returns a plain `OkHttpClient`, so the `w` declaration no longer matches. The sibling `PortalRequestAccess` is moving to okhttp3 names in the same way. The test base that drives the app against a local quote API server imports okhttp3 directly. Leaving this class on the old names would leave it both unreadable and out of step with the rest of the code.

I want a straight one-to-one translation rather than any reshaping of the logic. The mapping is `MediaType.parse` for the media type and `FormBody.Builder().add(...).build()` for the form. The request becomes `Request.Builder().url(url).header(...).post(body).build()`, and it runs through `newCall(request).execute()`. Then `code()`, `body().string()` and `body().close()` replace the accessor calls. I use `header` rather than `addHeader` because there is only one value for that name, so setting it is enough. I could also fold the repeated Gson parsing into a helper, but that would mix a behaviour-neutral rename with a refactor. Keeping each branch's statements in the same order keeps the result easy to check against what is there now. `body().string()` already consumes the body, so the explicit `close()` afterwards stays as a harmless no-op, just as it is today.

Other pieces need attention too. `PortalRequestAccess.requestAccess` now takes a `RequestBody`, so whoever builds and passes that body probably needs its type updated as well. Any other portal controllers still on the old names will need the same treatment before the build is clean. I'll grep for the remaining `a.` imports.

A test on top of the new base class should pin down the translation. It should check that the request reaches `/v1/auth/validate_prospect` as a form POST with `user_email` and the `x-client-type` header. A 200 reply whose `data` says the user is a prospect should set `is_prospect`, and another 200 reply should leave it false. A 401 should give "Incorrect email or password.", a 403 should carry the server's `detail` into `error`, and an unexpected code should produce the "Unknown error. Response Code: " message with that code.